Several Flutter bridge plugin test classes each carry their own private copy of the same method-channel reply helper. That helper records success, error or not-implemented into a slot of an answers array. The copies are identical, so any change to how replies are recorded has to be repeated in every class, and they can silently drift apart. I want the mobile plugin test and the shared-prefs plugin test to use the single copy that lives beside the live player plugin test. Every existing assertion about channel answers should keep meaning exactly what it means today.

Right now MobilePluginTest declares a private static reply(Object[] answers, int index). It returns a MethodChannel.Result that writes the result into answers[index] on success. On error it writes "error " plus the error code, and on notImplemented it writes the string "notImplemented". SharedPrefsPluginTest has a byte-for-byte copy of the same method. Every channel call in these tests passes one of these helpers: getDownloadList, selectFile, httpProxy, shareLink, addCalendarEvent, checkVersionAppUpdate, updateVersionApp, and the sp setString/getString pair. The assertions then read the slots directly, for example comparing answers[2] to true or parsing answers[0] as a JSON string.

Nothing is broken. The cost is duplication: the same anonymous class exists in more than one test file. If I ever want errors recorded differently, say with the message included, I would have to find and edit every copy. A missed copy would make the same failure read differently depending on which test hit it. LivePlayerPluginTest already has a reply helper that these files can call as LivePlayerPluginTest.reply. So I am removing the private copies and pointing every call site at that one.

I could instead pull the helper into a new dedicated test utility class. The sibling test class is the smaller move, though: the other two tests already sit next to it, and no new file is needed. I should still confirm that LivePlayerPluginTest.reply is reachable from here, meaning static and not private. The three classes are probably in the same package, xyz.zenvevik.bridge.flutter, which the shared-prefs test declares, so package-private visibility would be enough. I also need to check that it records error and notImplemented the same way. If it used a different error string, any test that compares against "error ..." or "notImplemented" would change meaning without notice.

Once the private method is gone from SharedPrefsPluginTest, its MethodChannel import is no longer used and should go too. In MobilePluginTest I need to check whether MethodChannel is still referenced anywhere else before I drop its import. The other helpers in that file, awaitAnswer and awaitEvent, stay as they are. Only the reply factory moves. In the same pass, LiveActivityTest is getting a similar tidy-up. It stops hand-writing the watchdog shutdown and the ShadowStatFs storage registration and calls shared guard helpers instead, and it gathers the paid-plan sign-up into a small private method. That is the same goal of one copy per piece of test plumbing.

Some edge cases depend on the shared helper matching the old one exactly. The asynchronous calls, such as httpProxy and checkVersionAppUpdate, poll until answers[index] is non-null. A helper that leaves the slot null on error would hang those loops until their deadlines run out. The shareLink and addCalendarEvent checks assert false for blank or incomplete input, which relies on success storing the raw Boolean and not wrapping it. The getDownloadList and checkVersionAppUpdate checks cast the stored answer to String for JSON parsing, so success must store the value unchanged.

For verification, the existing tests are the pin. The shared-prefs round trip should still see true from setString and "kids" from getString. The mobile tests should still get "200" codes, the "[]" empty download list, the false/false/true pattern for share and calendar, and version "3.0.5" from the update check, all through the shared helper. If one of them starts failing with an "error" or "notImplemented" string where it used to pass, the helpers were not equivalent.